Every presenter that extends MvpPresenter has to implement onAttached and onDetached. That holds even for presenters that override attachView and detachView and do their own setup. Those presenters also can't reliably use the base bind helper, because the binder is never initialised for them. Subclassing should be lighter, and binding should work from any presenter, ideally with a more fluent call form.

Right now MvpPresenter declares onAttached and onDetached as abstract, so every subclass must stub them out. Some presenters, probably including MeetingInfoSheetPresenter with its own subscribe, clearSubscriptions and disposeSubscriptions, override attachView directly. That skips initBinder(), so calling bind would hit a binder whose container was never initialised. I'll make both hooks open with empty bodies. I'll also have bind call binder.init() before binding. This relies on init() being a no-op once the container exists, and I should confirm that in the binder, because if it recreated the container it would drop earlier subscriptions.

I'll add an Observable<R>.bind extension so callers can write obs.bind { }. It needs @JvmName to avoid a JVM signature clash with the member bind. Presenters that now override these members with "override" must drop it, and I should check the others for the same. Tests should check that a bind without the normal attach still delivers values, and that a second bind keeps the first subscription alive.